When a tab menu item is created without any text colours set, its labels get a colour value of 0, which is fully transparent, so the label text can't be seen. Tabs that don't specify text colours should still show readable labels in the kit's usual dark text colour.

Right now the render code in TabMenuItem passes textColor and textColorInactive straight to setTextColor on activeLabelView and inactiveLabelView. If neither was configured, the value is probably 0. As an ARGB int, 0 is transparent black, so the label vanishes against the container background. I'll treat 0 as "not set" and fall back to a fixed dark colour, 0xFF212121, kept in a private companion constant. Each label gets its own check, so a tab that sets only one of the two colours keeps that one and falls back only for the other.

The cost is that nobody can deliberately ask for a transparent label by passing 0. That seems acceptable, since an invisible label is never what a caller wants. I'm hard-coding the colour instead of reading a theme attribute to keep the change to this one file. The background tints and alpha stay as they are.

A test should cover three cases: both colours 0 give 0xFF212121 on both labels, non-zero colours pass through unchanged, and setting only one colour falls back only for the other.